When a user taps the global nudge sheet, for example its "Play now" call to action, the interaction is only written to the local nudge tracker's log. It never reaches the SDK's analytics pipeline, so the global_nudge interaction events (such as the primary CTA tap) are missing from the stored analytics that reporting depends on. The sheet's interactions should be sent to the SDK's analytics the same way the existing user nudge flow sends them, while the other nudge analytics keep going to the log.

Right now `sendNudgeAnalytics(dao: GlobalNudgeAnalyticDao)` wraps `dao.toString()` in a `NudgeAnalyticsEvent.Interaction` and passes it to `tracker.track`. Per the class doc, that tracker only logs. The DAO already describes a real analytics interaction, but flattening it to a string and sending it to a log tracker means the event never reaches the analytics store. That is the whole gap. The tracker itself is fine for the page-shown and other log-only signals.

UserNudgeViewModelImpl.emitGlobalNudgeEvent already covers this for the older path by sending the DAO to the analytics event bus's `globalNudgeEvent`. I'll do the same: get `GlanceSdkRegistry.analyticsEventBus`, cast it to `AnalyticsEventBus`, and call `globalNudgeEvent(dao)`. I probably shouldn't route this through the tracker by giving it a new event type. That would leave two ways to emit the same event, and the tracker's job is logging. The registry's bus appears to be typed more loosely than `AnalyticsEventBus`, so I'll use a safe cast. If the SDK isn't initialised, or the bus has another type, the call does nothing instead of crashing the sheet. The cost is that an event can be dropped silently in that case. The `NudgeAnalyticsEvent` import is then unused and can go, and the class doc should say that sheet interactions go to SDK analytics and the rest to the log.

The sheet test should check the outcome rather than the call. After "Play now" is clicked and the nudge is marked completed, the stored analytics events should contain an entry named "global_nudge" whose payload mentions "primary_cta".